The record detail screen reads the bird record through accessors whose names say nothing about what they return. The common name comes from a "sort order" getter, the scientific name from "title", conservation status from "match mode", population trend from "location", the category from "scope" and the favourite id from "search term". This makes the screen hard to read and easy to break: favourites, sharing and the tab arguments all depend on picking the right getter. I want the detail screen, and the other places that read records, to use accessors named for the bird data they return, with no change in behaviour.

Today the detail activity binds everything from a SearchCriteria whose accessors carry search-style names. getSortOrder() feeds the header, the record name, the toolbar title, the snackbar messages and the PNG file name used for sharing. getTitle() fills the scientific name. getMatchMode() returns a ConservationStatus and drives the extinction risk label and icon. getLocation() returns a PopulationTrend for the population row, and getScope() is passed to database.getCategory(). getSearchTerm() is the favourite key, the "removeRecordId" extra and the "key" bundle argument for the tabs, while getOrder() supplies the "extra" argument. getQuery() builds the thumbnail asset path.

None of this is broken at runtime. The fault is in the names. The model's fields are really a record id, a category id, a name, a scientific name, a conservation status, a population trend, a contributor count and so on, and the constructors already take those values in that order. Someone editing this screen has to remember that "sort order" means the display name and "search term" means the id. The comment on the category lookup talks about a "record scope" for the same reason. One wrong pick here would put the scientific name in a file name, or store a favourite under the wrong key.

I want a straight rename, not a new layer. I could add well-named aliases next to the old getters, but then both sets stay alive and the confusion remains. I could also keep the old names and add comments, but that leaves the trap in place. Renaming the fields and accessors on SearchCriteria and updating every caller keeps one vocabulary. The detail screen will call getName(), getScientificName(), getConservationStatus(), getPopulationTrend(), getCategoryId(), getRecordId(), getVideoId() and getThumbnailName(). I will keep the class name SearchCriteria and its MatchMode enum as they are for now. Renaming the type would touch far more code than this readability fix needs.

Behaviour has to stay exactly the same. Each new accessor must return the same value as the old one it replaces. In particular, getRecordId() must match what getSearchTerm() returned, because ids already saved through database.addFavorite have to keep matching favorites.contains(), and the caller reading "removeRecordId" expects the same id. The bundle keys "key" and "extra" do not change. getThumbnailName() probably derives the asset name the same way getQuery() did, and that is worth confirming so the header image and favourites thumbnails keep resolving. The category lookup still dereferences its result and AppUtils.categoryIcons directly, so I will only reword its comment, not change it.

Other callers move along with this. The info fragment's field list, which builds "name (acronym)", the size with converted length, migratory status, visibility and alternate name, needs updating. So does the favourites list, which sets the tag to the record id and reads the scientific name, and so does SearchCriteria itself, including its constructors and the default-constructor comment. Any database mapping, list adapter or search code that uses the old getters still needs a look, since the build will fail on any caller I miss.

A test should pin down the observable results. On the detail screen, the toolbar, header and name show the common name and the scientific-name row shows the scientific name. The risk and population rows match the record's status and trend, and the category row resolves through the category id. Adding and removing a favourite keys on the same id the list uses, the result intent returns that id under "removeRecordId", and the shared file is named after the sanitised common name.